Across the app's activities and adapters, the code that looks up views still wraps every findViewById call in an explicit cast such as (ImageView) or (RecyclerView). With the current support library and compile SDK these casts are redundant, and the IDE flags every one of them. This activity also carries a little leftover clutter: a Volley retry policy built through throwaway local variables and an import that exists only for them. We want this noise cleaned up so the warnings go away and the files are easier to read. Behaviour must stay exactly the same.

In this activity's onCreate, the image views image_three through image_six, the RecyclerView mRecycler and banner3 are each fetched with a redundant cast. setup_toolbar does the same for toolbar_back and toolbar_image. Since findViewById is now generic and infers its type from the assignment target, the casts add nothing, and the IDE warns about each one. Further down, the request myReq2 gets its retry policy through three steps: a local socketTimeout of 25000, a local RetryPolicy, and then a DefaultRetryPolicy built with 25000, 4 retries and a 1.0f backoff multiplier. Only that local needs the RetryPolicy import.

My plan is to drop the casts and let the target type drive inference. I will build the DefaultRetryPolicy inline with the same 25000, 4 and 1.0f values, then remove the RetryPolicy import, since nothing else in the file should use it. I could instead keep the timeout as a named constant. A single call site does not really need one, and the goal here is less noise, so I will inline it. The values must carry over exactly so the request timing does not change. One subtle point is the local toolbar_back, which is declared as ImageView. Inference gives it the same type as before, and Glide's into() and setOnClickListener still resolve. If any view ID actually pointed to a widget of a different type, the old cast would have thrown a ClassCastException at that line. Inference keeps the same check at the same place, so nothing new fails silently.

The same cast cleanup applies in Tozih_Activity, Tie_List_Activity and MainActivity, including the NavigationView, DrawerLayout and Toolbar lookups, and in the view holders of Cat_Adapter and Tozih_Adapter. MainActivity's share code also has unused uris lists that can go. No tests target this. A build with the warnings cleared, plus a quick manual check that these screens load, the images and banners show, the toolbar back button works and the network request still loads, is enough.